The cover blur for song lookups is now spread across several in-house transformation classes that sit in different packages and go by different names. I want every music screen to blur its cover art the same way, using one well-known shared blur implementation, so the covers look alike and there is less private code to keep up.

Right now MusicQqHolder loads the cover through Glide with centerCrop, an override of Integer.MIN_VALUE for both dimensions and IMMEDIATE priority. It then applies RequestOptions.bitmapTransform wrapped around an ImageTransform from the transformation package. The Netease callback does the same thing but pulls its ImageTransform from a different package. MusicActivity$2 uses yet another class, ImageTransformation(1), from transform. So three near-identical blurs are kept up separately. The cleanest fix is to send all of them to the wasabeef glide-transformations BlurTransformation and not pick one of the local classes to keep. Doing that needs the dependency to be present in the build, and that still needs checking.

In this file I only swap the import and construct BlurTransformation with no arguments, which takes the library's default radius. The other Glide options stay as they are. MusicActivity$2 passes 1, which in the library is the radius and not whatever the old argument meant. Its look probably changes, so I should review it. After that the old transform classes can probably go, once I confirm nothing else uses them. A check should show that the icon still gets a blurred bitmap.